The projectile hit check in the particle effect class is still written against an `Actor` type. The game screen now keeps its monsters as `Character` objects and its effects as `Particles`, so image projectiles can no longer hit or damage anything on the map.

The hit test should work on `Character` units directly, with gameplay unchanged. That means the same five-point hit test, the same armour and damage rules, the same knock-back at the map border, the same death and result handling for type 9, the same floating damage display, and the same 25-dot hit spray. Combat depends on all of this.

`checkHit` takes an `Actor` and relies on its members. It calls `contains` for the five test points (top, left, right, bottom and centre of the image). It reads `kind` and `armor` for damage, and `x`, `y`, `width`, `height` for knock-back. It sets `dead`, `lastDamage` and `hitTimer`. On the game object it calls `mapWidth`, `mapHeight`, `canMoveTo`, `onActorKilled`, `setResult` and `addParticles`. The game canvas now allocates `monsters` as a `Character[100]` and `effects` as a `Particles[40]`, so the units a projectile meets are Characters. The method has to take that type and use its members.

I could keep a thin `Actor` wrapper around Character, but that adds a second object per unit whose position and health would have to stay in sync. Taking `Character` directly is simpler. The mapping is mostly clear:
- `contains` becomes `containsPoint`.
- `kind` becomes `typeId`.
- `x` and `y` become `posX` and `posY`; `width` and `height` become `frameWidth` and `frameHeight`.
- `dead` becomes `hidden`.
- On the game side, the map size becomes `mapCols` and `mapRows`, the move check becomes `canUnitMove`, the kill hook becomes `dropLoot`, the result call becomes `showResultMessage`, and new effects go through `addEffect`.

A few Character names are less obvious. Armour probably lives in `cooldown`, and the last damage and its display timer probably live in `levelNumber` and `levelFade`. The reason for those names is unclear. Before relying on them, I need to check the order of Character's `readShort` record and the code that draws the floating "-N" text.

The rules must stay exactly as they are:
- Any hit sets `done`, even for type ids of 10 and above, which take no damage.
- A negative loss (armour above damage) becomes a random 10..19, and a loss of exactly 0 does nothing.
- Only health below zero kills. Health of exactly 0 goes to the else branch and records the hit.
- Knock-back applies only when the unit is strictly inside the border, meaning the far edge is below the map size times 16 minus 16. It is undone if the move check fails.
- Type 9 dying reports result -1.
- The spray is centred on the frame using half its width and height.

Other code needs a look as well. Anything else that built or passed `Actor` objects into `checkHit`, probably the game loop that walks `effects` against `monsters`, has to pass Characters. The game object must actually provide `mapCols`, `mapRows`, `canUnitMove`, `dropLoot`, `showResultMessage` and `addEffect`.

A test should cover these cases:
- Damage below armour takes 10 to 19 health.
- Equal damage and armour leaves health unchanged.
- A unit with type id 10 or above loses nothing, but the projectile is still marked done.
- A blocked knock-back leaves the unit's position unchanged.
- A unit ending at exactly 0 health stays visible and records the damage.
- A type 9 unit dying triggers the -1 result.